The logger-export code in the Files_sytaVik_PlugIn class is harder to read than it needs to be. In copyFilesLogger, the URI of the newly inserted MediaStore entry is called videoUri, although the method copies log files, not videos. That misleads anyone reading or debugging the export. A couple of other spots declare a local on one line and assign it on the next, or set it to null only to overwrite it straight away. I want these tidied so the intent is obvious at a glance. Behaviour must not change: same queries, same inserts, same write mode.

Right now copyFilesLogger builds ContentValues, inserts them into MediaStore.Files.getContentUri("external") when the SDK is at least Q, and opens the resulting Uri with mode "rwt". That Uri lives in a variable named videoUri. The method copies logger files (the mimeType logic only covers logger extensions), so the name is probably a leftover from some video-copy code and misleads the reader. The comment about it staying null below API 29 repeats the wrong name. I'll rename the variable to fileUri and update that comment to match. It is a local, so nothing outside the method is affected.

Two small declaration cleanups go with it. In getCursor, projection is declared as null and then reassigned a few lines later with nothing in between that reads it. In getContentValues, contentValues is declared and then assigned on the following line. In both places I'll fold the declaration into the initialisation. I'm keeping the German comment above projection, since it still describes the line. I'm not touching the try/catch layout, the selection string, or the requireNonNull pattern. Restructuring the pre-Q path would be a behaviour change, and that belongs in its own task.

Edge cases stay as they are. Below API 29, fileUri remains null, requireNonNull throws, the catch logs it, and nothing is copied, exactly as before. The query still uses the same projection columns, selection and arguments. Since none of these are fields or parameters, no other file needs to change. A test, if there is one, should check that a logger file is still inserted with the same display name and MIME type and that its bytes are copied intact. It should also check that getCursor returns DISPLAY_NAME and _ID for the Logger directory. Mostly, though, this is a compile-and-review change.